When the event logger is stopped and restarted quickly, an old writer thread can still be finishing. As it exits it clears the shared writer-thread reference, even though a newer thread now owns it. It also reads the current queue outside the lock. Restarts should leave the new writer intact and untouched by the old one.

Today the writer thread's run() takes m_foStream under the EventLogger.class lock. It then reads m_logsQueue directly each time through the loop, outside any lock. In its finally block it sets m_writeThread to null with no check and no lock. The trouble is a stop() followed by a quick start(). The interrupted old thread can reach its finally after the new thread has been assigned to m_writeThread, and wipe out that reference. It can also pick up the new queue or stream when it should just exit.

I'm making each thread check ownership under the class lock. It snapshots the stream and queue only if m_writeThread == this, and the loop needs both to be non-null. On exit it clears m_writeThread under the same lock, and only if it still points to itself. I'm not just making the field volatile, because clearing it needs a check and a write done together. A test should stop and restart the logger quickly, then confirm the new writer is still recorded and its entries get written.